In multiple-page mode, paging starts even when the page it would load lies outside the document. From page 0 it still tries to load a page above the first one, and at the total it still tries to load a page below the last one. Paging should be refused at these edges.

Right now pageDownStart and pageUpStart check legality against mCurrent + 1 and mCurrent - 1 in every mode. A comment already admits that in MODE_MULTIPLE the page that becomes the target for paging down is mEnd + 1. For paging up, the upper edge of the loaded range is probably mFirst, not mCurrent. So once the range spreads beyond mCurrent, the check tests the wrong page. It can pass while the page actually being loaded is illegal, for example mFirst - 1 = -1 after paging down from 0. The fix is to check the page that really becomes the target: mEnd + 1 or mFirst - 1 in MODE_MULTIPLE, and the same mCurrent ± 1 as now in the other modes. I also rewrite the comment so it no longer describes the mismatch.

Tests should cover both edges. Start at page 0 with a total of 5 in MODE_MULTIPLE, page down and complete. Then pageUpStart must return false and getFirst must stay 0. The same goes at page 5: page up and complete, then pageDownStart must be false and getEnd must stay 5.